The name-search tests are getting harder to read. The code that reads the message of the latest dialog and dismisses it appears twice in the same test class: once inline in the refused-search path and once as a private helper at the bottom. The explanation-dialog check does the same steps by hand again. `java.util.Arrays` is also written out in full at each use. I want this test class tidied so each of these steps lives in one place and reads plainly. The assertions must stay exactly the same, and the tests must cover the same behaviour.

Right now the search-refused helper does several things in sequence. It triggers a search that should be refused and asserts the app stays on `R.id.homeFragment`. Then it takes `ShadowDialog.getLatestDialog()`, pulls the text from `android.R.id.message`, dismisses the dialog and returns the text. At the bottom of the class, `messageOfLatestDialog` performs those same four steps word for word. The list test repeats them a third time for the explanation dialog: it holds the dialog in `explanation`, compares its message to `R.string.names_fragment_explanation`, and only later calls `explanation.dismiss()` before `backHome`. So there are three copies of one idea, and they drift apart in small ways.

I plan to keep `messageOfLatestDialog` as the single implementation and move it up next to the refused-search helper, with a short doc comment saying it reads and closes the last dialog. The refused-search helper will simply return its result. The explanation check will become a single `assertEquals` against that helper. I prefer this to inlining everything or adding a dialog-reading method to the shared base test class. Only this class reads dialog messages as far as I know, and a private static helper keeps the scope small. While I'm here, I'll import `java.util.Arrays` and drop the fully qualified calls in both `containsAll` checks. That matches the cleanup going into the shared `search` helper, which switches to an imported `ToggleButton`.

There is one ordering detail to check. The explanation dialog will now be dismissed inside the helper, before the comparison runs, rather than after the assertion passes. If the assertion succeeds, the outcome is the same: the dialog is closed before `backHome`. The later `assertFalse(ShadowDialog.getLatestDialog().isShowing())` after the second search still depends on that dismissal having happened, and it has. If the message check fails, the dialog is now closed anyway, which is harmless in a failing test. If no dialog has been shown, `getLatestDialog()` probably returns null and the helper throws, exactly as the inline code did.

No production code changes. The test to pin down is the existing one, and it should pass unchanged. That includes the 32-match count and title, the "No Combination Found" message from the refused search, and the progress button text reverting to `R.string.progress_button_start`. If any of these shift, the refactor changed behaviour and is wrong.